The audio cache service cannot implement the shared cache-store interface. Its accessor for the cache directory path, which returns a String, collides with the Android Context method of the same name, which returns a File. The service needs to expose the cache folder path without that clash, and downloads must still land in the same folder.

AudioCacheService extends Service and therefore inherits Context.getCacheDir(), which returns a File. It also declares a no-argument getCacheDir() that returns a String and passes through to cacheMap, returning an empty string when the map is null. Java does not allow two methods with the same signature and different return types, so the service cannot take part in the store contract under that name. I cannot rename the Context method, and dropping the interface from the service would break the plan where the service and AudioCacheMap offer the same operations. Renaming the store's method to getCacheFolder, in the interface, the map and the service, is the simplest way out. The interface should carry a short comment explaining why the obvious name was avoided.

The download path uses the same accessor. It builds a File from the folder path and calls mkdirs before generating the item's path. That call must move to the new name, and the folder it resolves to should not change. Any other callers of the old name need a look. A Robolectric test that starts the service and downloads from a local server should confirm that the file is written under the cache folder and that the status broadcasts arrive.